The text editor class is full of bare integers: its type (1, 2, 3, 4, 5, 14, 15, 16), mode, edit mode, the value-reset modes passed to setValue(int), and the field types 91–96 it maps from. Readers cannot tell what "case 15" or "mode == 2" means without looking up the interface, and a change to the shared definitions would silently diverge from this class. The class should refer to the named values already published by XEdit and XField, with behaviour left exactly as it is today. The editor is used widely, so any change in behaviour is unacceptable.

Today XEText compares and assigns raw numbers everywhere that it deals with the XEdit contract. Field defaults start mode at 0, editMode at 0 and type at 1. setType switches on 2, 3, 4 and 5. The field-binding code translates field.getType() values 91 to 96 into editor types 3, 4, 5, 14, 15 and 16. setValue(int) branches on 1, 2 and 3. formatByType, hasFormatMode, setLabelStyle, doLimitCharLenAndFormat, setFormat, the key handler and doMouseClicked all repeat the same literals. The class implements XEdit, and XEdit and XField already carry names for these codes: MODE_RW/MODE_RO, EDIT_DEF/EDIT_LIST, TEXT/NUMBER/DATE/TIME/DATE_TIME/DATE_Y/DATE_YM/DATE_MD, VAL_CLEAR/VAL_INIT/VAL_RES, and XField.TYPE_DATE through TYPE_DATE_MD.

The problem is that nothing ties the literals to those names. Someone reading setValue cannot see that 2 means "remember the current text as the initial value" and 3 means "restore it". If a constant is renumbered, this class keeps the old number and breaks without any compile error. My plan is to swap each literal for the matching qualified constant and leave the logic alone. I write them as XEdit.X and XField.X even though the class inherits the XEdit names. That makes it plain which contract a value belongs to, and it matters most in setValue, where the parameter named mode shadows the field of the same name.

One alternative would be to turn the type codes into an enum. That would change the public setType(int) and getType() signatures that other editors and callers rely on. It would be far larger than a readability fix, so I am keeping the int contract.

The main risk is a mismatched value, so I need to confirm every pairing against the interface before relying on it. I am assuming MODE_RW is 0 and MODE_RO is 1, EDIT_DEF is 0 and EDIT_LIST is 2, and TEXT through DATE_TIME are 1 to 5. DATE_Y, DATE_YM and DATE_MD are probably 14, 15 and 16. VAL_CLEAR, VAL_INIT and VAL_RES are probably 1, 2 and 3, and the XField date types are probably 91 to 96. Because the names replace case labels, each one must be a compile-time constant, meaning a static final int initialised with a literal. Interface fields normally are, but I will check. If any label turns out to be a duplicate, for example two names sharing a value, the compiler will reject the switch, which is a useful safety net.

I am deliberately leaving some numbers alone. editorStyle 1 and 2 are not XEdit codes, and neither are the format selectors 1 to 6 passed to XDate.parse. I do not know of names for them, so inventing any here would be out of scope. Other editors that implement XEdit probably contain the same kind of literals and deserve a later look, but I am not touching them now.

For verification, behaviour must be byte-for-byte the same, so I want tests that pin down today's outcomes. Binding a field of each date type 91 to 96 should give getType() values 3, 4, 5, 14, 15 and 16, and a numeric field should give 2 with right alignment. setValue with VAL_INIT and then VAL_RES should restore the captured text, and VAL_CLEAR should empty it. setLabelStyle should leave the editor read-only. The dictionary shortcut should fire only for plain text type. Finally, list-format handling should apply only when editMode is EDIT_LIST and a format is set.